Result-code handling in the fragments compares server response codes against a bare literal 0 to detect success. That magic number hides intent and scatters one meaning across many listeners. Success checks should read as a named, shared result code so the meaning is obvious and consistent.

In SelectGrapesFragment, the page listener switches on response.getResult().getCode() and treats case 0 as success, appending the grapes to the adapter. Any other code goes to the default branch, which per the comment appends a null page with no exception. The literal 0 says nothing about being the OK code, and the same literal appears in many other fragments (countries, expertises, friends, comments, post map, post detail, Twitter friends). So I want one named constant in the results package, ResultCode.OK, and every success check pointing at it.

Because ResultCode.OK is used as a switch case label, it must be a compile-time int constant. It has to equal 0 so the behaviour stays exactly the same. getCode() is probably an Integer that gets unboxed in the switch; others call intValue(), which is fine either way. I add the import here and in each affected fragment. Nothing functional changes, so existing behaviour tests should still pass; a small test could assert that ResultCode.OK equals 0.